The add-to-cart analytics call still passes the number of units under the argument name `itemCount`, while the analytics side now calls that value `quantity`. Please align the calls in the add-items-to-cart use case so they compile and report unit counts under the agreed name.

In `AddItemsToCartUseCase`, the analytics call is made in two places. One passes `cartItem.count` and the other passes `cartUpdatedEvent.itemCount`, and both use the named argument `itemCount =`. The receiving analytics function probably now names that parameter `quantity`. That is a renamed field meaning how many units were added, which is not the same as the number of distinct products. Because Kotlin named arguments must match the parameter name, both call sites break until they use `quantity =`. The other arguments stay as they are: the variant analytics model, the analytics params (with the checkout's `cartRawId` copied in for the update path), `cartRepository.products` and `cartWasEmpty`.

I am only changing the argument label, not the source values. I keep `cartUpdatedEvent.itemCount` on the event so its meaning does not shift here. Other callers of that analytics function still need a look so they get renamed too. A test should confirm that the tracked quantity equals the added count on both paths.